Tests beyond the login screen, such as the main tab with its vehicle tree, need a logged-in app. Each should be able to log in the way a user does, through the real login screen. Taps in tests should also behave like real successive taps.

Today the login test types the server, user and password, then calls performClick on mLoginBtn directly. In loginSucceedsAndIsSavedFirstInTheHistory it then follows the next activity for up to 10000 ms itself. The app's bound click listeners ignore a tap until the main looper has run after the previous one. A bare performClick therefore does not act like two real taps in a row, and a later click can be dropped silently. I am adding AppDriver.click, which performs the click and then idles the main looper. The loginWith helper switches to it.

Login is about to be needed outside this test, by the new main tab test, so I am moving it into AppDriver.login. It builds LoginActivity, types 127.0.0.1 plus the server's port, taps through click, and returns followNextActivity(10000). Keeping it in the driver beats copying loginWith into each test. The success test calls it with mServer, which this test probably already holds. It must still land on MainTabActivity and keep saving the server first in the history.